When a vendor sends a service charge for approval from the add-service-charge screen, there is no way to pick which sub service of an inspection line the charge covers. Vendors need to choose a sub service next to the price so the approved charge shows what it is for.

Today AddedServicePriceListAdapter fills each inspection row with a title, a price range and a price field. Typed text goes into the AddInspectionModel at the same position. The order item already carries a SubServiceListModel, but nothing lets the vendor choose from it. I'll add a nested RecyclerView, sub_service_rv, to each row, with a LinearLayoutManager set once in the view holder. In onBind it gets a SubServicesListAdapter that writes the choice into the same AddInspectionModel, so it travels with the price. Rows with no sub services, meaning the model is null or its list is empty, hide the list with GONE so there is no empty gap. The row layout probably needs the new view. SubServicesListAdapter, the selection field on the model and the request that sends it still need a look.

The test in OrderWorkTest should enter 75 and click the second sub service row. After sending for approval and resuming the page, it should assert both the price and that part_name_tv reads the sub_service label followed by "Kitchen".